Building a digital clock widget or opening the video list quietly resets the launcher's shared app typeface to the system default. After that, every other view that reads the launcher's typeface loses the font the user chose. Creating one view should never change a setting that the rest of the launcher relies on. Also, the weather widget should draw its two-panel card for any mode other than 0, and this needs test coverage.

Right now the DigitalClockView constructor does `this.defaultTypeface = Launcher.instance.appTypeface = Typeface.DEFAULT`. That chained assignment writes the default font into the launcher's shared field as a side effect. VideoAdapter does the same thing in its constructor with `launcher.appTypeface = this.typeface`, and its own comment admits the change reaches every other reader. Each component only needs its own starting font. My fix is to keep the local assignments to `Typeface.DEFAULT` and drop the writes to the shared field. I considered saving the launcher's typeface and putting it back afterwards, but that is fragile, and no reader seems to depend on the reset. Other widgets might do the same assignment. That still needs a grep for `appTypeface =` across the project.

For tests, the widget test sets `launcher.appTypeface` to `Typeface.MONOSPACE`, builds a DigitalClockView, and checks with `assertSame` that the field is still MONOSPACE. The settings-panel test does the same around opening the video panel, which builds the adapter. The identity check matters because an equality check could pass by accident. In the same widget test file I also pin the two-panel weather layout for a non-zero mode, 2. At 400 by 200 it should show the same top-panel colour as the existing card case. That shows mode 2 takes the two-panel path.